Help orders (business type 4) have a stage where the courier confirms they have reached the help point. That stage has no standard look for the order's main action. Today the shared style helper only covers arrive, leave, bought and deliver. A help order's button or slider therefore can't show "已到位" consistently with the other stages.

The style helper defines an enum of stages. Each value pairs a colour with a label: ARRIVE, LEAVE and BOUGHT use "#0A8FFF" with their Chinese labels, OVER uses "#4CAF50" with "确认送达", and TRANSFER has no label of its own. None of these fits the help-order step where the courier is in place. The new detail screen for business type 4 needs its main action to read "已到位" after grabbing or accepting. I am adding an IN_PLACE value that reuses the same blue as the other in-progress stages, rather than hard-coding the label in that screen. This keeps colour and text decisions in one place, matching how the other stages get theirs. The class comment's list of stages also needs updating.

The new detail screen and the presenter's status handling still have to map the in-place stage to this value. A test should check that after grab or accept, the main button reads "已到位". After the next action it should read "确认送达".